The scan screen and several helpers it depends on have unclear names. The scan screen's "resume scanning after a delay" method has a numeric suffix that says nothing about what it does. It is also protected, which probably keeps the presenter or view contract from calling it directly. The query-parameter lookup used to read order IDs and berth codes from scanned text has a similarly vague name.

I want these renamed to clear, consistent names, with the retry method reachable from outside the fragment. Scanning, error handling and code parsing must behave exactly as they do now. The names should make the scan flow easier to follow.

Today `showRetry2` checks that `scanner` is not null and calls `scanner.restartPreviewAfterDelay()`. It runs on these paths: an empty result (after showing "扫描失败，请重新扫描！"), a result that `processScanResult` handles, the "取消" button, the dialog's cancel listener, and `onErrProcess`. The "复制" button copies the text and shows "复制成功" without calling it. `handleOrderCode` and `handleBerthCode` pull their values from the scanned text through `DurationFormatter.getParamValue` with `ORDER_ID_KEY` and `BERTH_CODE_KEY`. The order ID then goes to `presenter.toScanPark`. The berth code goes to `presenter.toFastPark` once it passes `isValidBerthCode`.

The problem is naming and reach, not logic. A "2" suffix hides the method's purpose. A protected method can't be called by a presenter outside its package or satisfy a public view method. I'm renaming it to `showRetry` and making it public. This matches other renames in this batch: `onComplete2` becomes `onRetry` on the avatar view, and `getParamValue` becomes `getQueryParam`. I'm not keeping the old name as a delegating alias. Two names for one action is the confusion I'm trying to remove. Every caller in this class moves to the new name, including the comment in the "复制" handler that mentions the method by name.

The edge case that worries me is subclasses. If anything extends this fragment and overrides `showRetry2`, the rename leaves that override as an orphan method that nothing calls. Worse, if it lacks `@Override`, it compiles silently. Any override of the new public method must also be public. I still need to search for subclasses and for any interface that is meant to declare this method.

On the `DurationFormatter` side, the helper has to exist under the new name before these calls compile. Its other callers probably need the same update. The sibling renames in other classes are mechanical too, but each one needs its definition changed together with its callers.

A test should pin down the restart behavior on each path. An empty result shows the error and restarts the preview. A handled result restarts it. "取消" and a cancelled dialog restart it. `onErrProcess` restarts it. A null `scanner` must not throw. For parsing, a string carrying the order-ID key should still reach `toScanPark`, and a valid berth code should still reach `toFastPark`. Strings with neither key should fall through to the dialog. What "复制" does afterwards is a separate question, and this rename should not touch it.